Touch-layer registrations throughout the game use bare integers (0, 1, 2, 3) whose meaning lives only in scattered comments. This makes it easy to register on one layer and unregister from another. Every call site should name its layer's purpose so the pairing is obvious and consistent.

In this prologue view, scene 2 registers with TouchEventDispatcher via addToLyaer(3, this). onButtonClicked later calls removeFromLayer(3, this). The comment beside the registration even notes that the two numbers match. Other classes do the same thing. Tower and skybridge listeners use 3, the HUD uses 2, popups and menus use 1, and the FTUE uses 0. The scene listener also calls processTouchEvent with a 1, which is a source value rather than a layer, yet it reads exactly like one.

I'll replace the literals with named constants on TouchEventDispatcher: TOWER_TOUCH_LAYER, WIDGET_TOUCH_LAYER, POPUP_TOUCH_LAYER, FTUE_TOUCH_LAYER, and SOURCE_SCENE for the process call. The constants go on the dispatcher instead of in each class, so every caller shares a single definition. The constants must keep their current values, otherwise dispatch order changes. Here both the add call and the remove call become TOWER_TOUCH_LAYER. A check should confirm that each add has its matching remove on the same constant and that routing behaves as before. The files I haven't looked at still need a sweep for leftover literals.